When the language or temperature-unit sheet is open on the home screen and the device rotates, tapping Save in the sheet afterwards no longer closes it. The sheet should dismiss after Save whether or not a rotation happened, because a stuck sheet looks broken.

HomeActivity keeps its own references to the open sheets in languageFragment and temperatureUnitFragment. Probably these are what the Save handling uses to dismiss a sheet. On rotation the activity is recreated, and these fields are new again. The FragmentManager, though, restores the sheet as a fresh LanguageFragment or TemperatureUnitFragment instance. So the activity ends up pointing at nothing, or at a stale instance, and its dismiss call never reaches the sheet the user sees. I still need to check how the fields are declared and used to confirm this.

The fix is to adopt the restored instances in onCreate, right after super.onCreate, since that call is where the FragmentManager re-adds saved fragments. I look them up by type among supportFragmentManager.fragments and take the first of each. I only assign when a match is found, so a fresh launch keeps whatever default the fields have. I could add a tag lookup instead, but that depends on how the sheets are shown, and a type lookup needs nothing else changed. A test should open each sheet, rotate, tap Save, and assert the sheet is gone.